Several methods on the SDK engine base class have names and parameter docs that say the opposite of what they do. The mic-state getters actually open and close the mic, the mute toggle sets the loudspeaker, the speaker toggle switches the AV mode, and the encoder configurator reads audio statistics. These misleading names keep confusing callers, so the methods need names that match their behaviour.

Right now getMicState on the proxy calls OpenMic and getCameraState calls CloseMic. Both return -1 when there is no engine. setMuted stores speakerOn and applies it as the loudspeaker flag. setSpeakerOn only switches between live and real-time AV mode, and its parameter shadows the speakerOn field. configureEncoder fills a result array with RTT and up/down rates. The wrapper needs comments like "getMicState opens the mic" just to make sense. The names and javadoc are simply wrong. I will rename rather than add correctly named methods alongside the old ones, because keeping both would leave the misleading names in use. The new names are setLoudSpeaker, getAudioStatistics, openMic, closeMic and setLiveMode. I will also fix the parameter docs in the base class.

Every override and caller has to change with it. That means BlitzSdkProxy, including the session-enter handler that calls the old names. It also means BlitzSdkWrapper, OpenClassPresenter and RecordManager. The wrapper's explanatory comments can go once the names speak for themselves. I will keep behaviour identical: -1 without an engine, the early return in setLiveMode, the statistics array left untouched with no engine, and speakerOn still being stored before the null check. A test should check that openMic and closeMic return -1 when there is no engine. It should also check that setLiveMode does nothing when the mode already matches, and that a setLoudSpeaker call made before joining is applied when the session is entered.